In GameStrings, three string arrays have names that don't fit their contents. The help topic tabs are called equipmentLabels, the help topic texts are called skillTexts, and the gameplay tips are called itemTexts. Anyone reading callers such as the battle screen or the menu help page is misled about what text is being shown. The arrays should carry names that match what they hold.

Each array's section comment already says what it holds. equipmentLabels sits under "Help Topic Tabs" and starts with "装备升级", "战斗选项", "战斗说明". skillTexts sits under "Help Topic Texts" and starts with the equipment-upgrade and battle-options paragraphs. itemTexts sits under "Gameplay Tips" and holds hints like the rainbow stone one. The names were probably picked from a guess at first use and never fixed. I'll rename them to helpTopicLabels, helpTopicTexts and gameplayTips, matching the comments. I won't add accessors or restructure anything, because the contents and their order have to stay exactly as they are.

Because the fields are package-private static, every reference in the package must follow. BattleScreen reads index 1 for command help and mentions it in its class doc. GameMenuScreen reads index 3 for the system help page. TitleTest asserts the help topic texts count, which is 6. Users of the labels and tips arrays still need a search. The existing test only has to refer to the new name and keep checking the same length.